In the response handling of BaseAsyncTask, the check for the "hospital/clinic is closed, please reselect the time" message stores its two candidate substrings in variables named `one` and `two`. These names say nothing about what the values are, so the check is hard to follow. I want names that make it clear which slice holds the closed-clinic message in each language. Behaviour must stay exactly the same.

Right now the code pulls two windows out of `res`. The first is `substring(24,40)`, taken only when the length is at least 40, and it is compared with the escaped non-English form of the message. The second is `substring(24,75)`, taken only when the length is at least 75, and it is compared with "Hospital/clinic is closed, please reselect the time". On a match, the code calls `resModel.setError_msg` with that slice. The comment above says the Gson parse that follows replaces `resModel` anyway. None of this logic is wrong. The problem is only that `one` and `two` hide the intent.

I'll rename the variables to `closedZh` and `closedEn` and keep everything else: the length guards, the offsets, the compared literals, the "567__" log tag and the order of the if/else-if. Renaming is enough here. Pulling the literals into constants or rethinking the fixed offsets would be a separate change with its own risk. The variables are local, so nothing else needs to change. Any existing test should pass unchanged. A useful test checks three things: a response carrying the English message at offset 24 gets `error_msg` set, a response shorter than 40 characters does not throw, and a response between 40 and 74 characters does not throw either.